In the file explorer's click handler, some local variable names say the wrong thing. The directory the user just tapped is called `upperDir`, though it is the folder being opened, not a parent. The preview scale factor is called `w`, though it is a uniform scale taken from the height, not a width. Someone reading the code can easily misread the navigation and scaling logic. The names should describe what the values are. Behaviour, the ".." handling and the preview size must stay exactly as they are.

When a directory entry (type 1) is tapped, the handler takes the entry's `file` as `upperDir` and gets its parent. It clears `fileEntries` and adds a ".." entry pointing to the parent unless `upperDir` equals `rootDir`. It then lists the folder's children through `FileListFilter`. The name `upperDir` suggests the folder one level up, but the value is the tapped folder itself, and the real parent is already `parentDir`. I am renaming it to `tappedDir`, which fits the existing comments and matches the wording I am using in the sibling image-select explorer. There I am also replacing `currentFile`/`currentDir` with `tappedDir`/`rootDir`.

In the preview code, `w` is 64 divided by the bitmap height. It goes to `postScale` for both axes and decides whether `b` is recycled. I am calling it `zoom`. I considered splitting it into separate x and y factors to make the intent explicit, but the scale is deliberately uniform and the comment explains that. A single well-named value is clearer and keeps the code the same.

This is a pure rename inside one method's locals, so every use has to be updated together. That means the `compareTo(rootDir)` check, the `listFiles` call, both `postScale` arguments and the `!= 1f` recycle guard. Nothing else in the file should reference these names. No test needs new assertions. The existing behaviour is what must hold: ".." is missing only at the root, children are listed in the same way, and a 480x640 image still produces a 48x64 preview, with the source kept when the factor is exactly 1.